The Java data-access code that reads and binds Room entities has to reach fields directly, such as entity.contactId. Kotlin entity classes like ContactAutomationEntity only expose getters, so that code cannot read their columns. Each column should be reachable as a plain public field.

Right now ContactAutomationEntity declares its columns as ordinary Kotlin vals: contactId, the nullable enable flags, delay and cooldown minutes, and the template ids, plus updatedAt. Kotlin compiles these to private fields with getters. The Java insertion adapter code binds values by direct field access, for example entity.threadId and entity.clientCost on MessageEntity, so probably the same style is used or planned for this entity. Direct field access will not compile against getter-only properties. The fix is to put @JvmField on every constructor property, next to @PrimaryKey on contactId. That keeps the class a data class with the same column names, types and nullability, so equality and copy are unchanged. Rewriting the Java side to call getters would also work, but that code is broad and uniform.

The other entities in this group need the same treatment so the binders stay consistent: AutomationTemplateEntity, DripEnrollmentEntity, MessageThreadEntity, MarketingJobEntity and the purchases entity. Nullable Boolean and Int fields stay boxed, so the Java side must keep its null branches and call bindNull for them. A test should insert a row with some settings null and others set, read it back, and check that each null setting stays null and each value round-trips.